Several activities, LineLookActivity among them, set up their translucent status bar by calling an unclear helper, b_2.a, from com.d.a. Nobody can tell what that call does. These call sites should use the same readable, documented status-bar API, with the same arguments.

In setStatusBar, LineLookActivity calls super.setStatusBar() and then b_2.a(this, 1, ll). The name gives no hint of the call's purpose. After that it makes the bar fully transparent through StatusBarCompat.setStatusBarColor with "#00ffffff". The same b_2.a(this, 1, view) pattern appears in many activities. They pass different views: ll, layBody, frame, viewpager. Some of them call StatusBarCompat afterwards and some don't. The call's shape matches StatusBarUtil.setTranslucentForImageView(activity, alpha, view) from com.jaeger.library. I will call that method directly, with the same arguments.

I am swapping the helper for a named one, not inlining window flags by hand, because that keeps each activity to one clear line. I will leave the StatusBarCompat call and its comment alone. Files that import b_2 need both their import and their call site changed; the ones that call com.d.a.b_2.a by its full name need only the call site changed. The jaeger dependency probably still has to be checked in the build config. Once no code uses com.d.a, it may be possible to drop it. Any check afterwards should confirm that the status bar still looks the same.